The code, including the tests, casts every findViewById result to its view type, for example (ListView) or (WebView). These casts are redundant noise, and lint and the IDE flag them. Remove them across activities, tests and the launcher without changing behaviour.

In this test class, both startSeedsDatabaseAndListsCategories and tappingRowOpensItsNotes look up listViewCategory with an explicit (ListView) cast. Since findViewById is generic on Activity and infers the return type from the assignment target, the cast adds nothing. The same redundant pattern appears in MainActivity, NotesActivity, HTMLDetailsDisplay, NotesActivityTest, MenuTest and AppLauncher. I'll drop the casts everywhere in one pass so the codebase stays consistent, rather than suppressing the lint warning.

Inference only works where the result is assigned to a typed variable or field. Every site here is either a local like ListView list or AdView adView, or a field such as tvHeader or buttonNext, so it holds. A cast would still be needed if the call were chained inline, but none of these are. This changes nothing at runtime, so the existing assertions stay as they are: the count of 43 categories, the first and last titles, and the intent pointing to NotesActivity. They should keep passing, which confirms the typed lookups still resolve.